The protobuf-lite message classes, ClaimRankAwardRsp among them, are cluttered with explicit downcasts on values whose type the compiler already knows. Every static parseFrom and parseDelimitedFrom overload casts the result of the generic GeneratedMessageLite helper back to the message type, and the merge of the nested reward info casts both the builder and the built result. These casts add noise, draw IDE "redundant cast" warnings and make the generated-style code harder to read and diff across many message classes. The wanted result is the same classes with the same behaviour and signatures, minus the redundant casts.

Right now each static entry point in ClaimRankAwardRsp, meaning the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads, calls the matching GeneratedMessageLite static and wraps the result in a (ClaimRankAwardRsp) cast. The merge path for rewardInfo_ does the same work with two casts. It casts the result of RankRewardInfo.newBuilder(this.rewardInfo_).mergeFrom(value) to RankRewardInfo.Builder, then casts the output of buildPartial() to RankRewardInfo.

In protobuf-lite those static helpers are generic in the message type and take DEFAULT_INSTANCE as a typed argument. So when the caller passes DEFAULT_INSTANCE of type ClaimRankAwardRsp, the return type should already be inferred as ClaimRankAwardRsp. The builder methods are probably generic in the same way, so mergeFrom gives back the concrete Builder and buildPartial gives back the concrete message. If that holds, every one of these casts is a no-op to the compiler, and that is the only reason to touch them. There is no bug in behaviour, only noise.

I want to drop the casts and keep every call otherwise identical. I could suppress the warnings instead, or route the parses through a private helper. Suppression leaves the clutter in place. A helper would change the shape of the class away from the conventional protobuf-lite layout that every sibling message follows, and that would make future regeneration or comparison harder. Simply deleting the casts keeps the structure recognisable.

The edge case I need to be careful about is type inference on the rewardInfo_ line. The cast to RankRewardInfo.Builder suggests someone once needed it, perhaps because mergeFrom was resolved to an overload returning a supertype. I need to confirm that mergeFrom(RankRewardInfo) on RankRewardInfo.Builder returns the concrete builder type, and that buildPartial on it is typed to RankRewardInfo. If either returns a raw or wider type, removing the cast breaks compilation rather than behaviour, so the compiler itself is the check. The same applies to the parse statics: the library version in use needs a look to be sure its signatures carry the type parameter. Since casts to the already-known type never change runtime behaviour, there is no risk of a silent change once it compiles.

This is not a one-file job. GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel carry the same pattern on their parse statics, and a single cast of the built result on their nested-field merges. In some of them the newBuilder(prototype) method also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. I'll apply the same removal consistently across all of them and any further message classes with the same shape, so the codebase doesn't end up half-cleaned. Public signatures stay exactly as they are, so callers need no changes.

For testing, compilation is the main gate. Beyond that, a round-trip test is worthwhile. Serialise a ClaimRankAwardRsp with a populated rewardInfo, then parse it back through a couple of the overloads, say byte[] and delimited InputStream. Check that the fields come back equal. Also check that merging rewardInfo onto an existing non-default value still combines fields rather than replacing them. That pins down that the merge path behaves the same without its casts.